The console driver builds QR codes, fake camera preview frames and picked gallery pictures by calling static helpers that live inside the QR scanner's test class. A test class should not be a library for other test code, and this ties the console to that test's package and internals. Those builders should live in a shared host-side helper next to the other host helpers, usable by both the scanner tests and the console. Separately, the camera-permission step in the scanner test should answer the request the way the other permission tests do, not by hand-picking a request code.

Right now QrscanTest holds three public static helpers. code encodes text into a BitMatrix with MultiFormatWriter. frame paints that matrix into a 640x480 NV21 preview buffer so the code shows upright on a portrait screen, centred on the viewfinder's framing rect. png writes the matrix out as a PNG in the app's cache directory and returns a file Uri. The console driver imports QrscanTest just to reach these, so one test class is quietly acting as a library for another. The other host-side pieces, such as FlutterHost and MatterHostSide, already live in com.drasanex.drasanex_iot as small final holders, and these builders belong there too.

I'll move all three unchanged in behaviour into a new final class with a private constructor in com.drasanex.drasanex_iot. QrscanTest then statically imports code, frame and png, so its call sites keep the same short names. The console imports the new class instead of QrscanTest. This also clears QrscanTest's imports of MultiFormatWriter, BufferedImage, File, Arrays and ImageIO. FileInputStream, Base64, Map and the rest still look in use there, though I need to check each before dropping anything. I'd rather move the code than copy it, so there is one definition of the frame geometry.

There is one catch in frame. It casts the viewfinder view to ViewfinderView and calls getFramingRect. From the qrscan package that compiles, but from com.drasanex.drasanex_iot that method is probably not reachable. So I'll look the view up by id and call getFramingRect through ReflectionHelpers.callInstanceMethod, which keeps the helper free of the scanner's package-level access. R.id.surfaceView and R.id.viewfinderView now resolve through the app's R in the new package, which needs confirming: the same ids have to exist there, as a merged library resource would give. The arithmetic stays identical. The centre is scaled from view coordinates to sensor coordinates, swapping width and height for portrait. Each sensor pixel (x, y) maps to portrait (height - 1 - y - cx, x - cy). Pixels outside the matrix stay white, and the chroma plane is filled with 128.

The permission step in the camera test currently grants CAMERA on the shadow application and then calls onRequestPermissionsResult with request code 100 by hand. That hard-codes a code the activity may not be listening for. The plugin test does the same with 9207. FlutterHost is gaining a shared answerPermissions(activity, permissions, results), so I'll use it here as well. The surrounding order matters and stays as it is. The dialog pauses the controller, the answer arrives while paused, and then the controller resumes and the surface is fetched. The helper has to cope with being called while the activity is paused.

Edge cases to keep in mind: png depends on RuntimeEnvironment's application cache dir, so it only works inside a Robolectric run, which holds for both callers. frame assumes the surface is laid out with non-zero width and height, or the division fails. That was already true before the move, and callers reach it only after the surface exists.

The existing scanner tests that feed frames and pictures should pass with no other edits. They are the check that the moved frame still lands the code inside the framing rect and decodes. The camera-permission test should still see the scan proceed after resume. In the plugin test, asserting that a request is pending before the activity is destroyed guards against the helper resolving requests early.